The fee calculation screen ("计算中心") wires its calculator icon and its water, electricity and gas estimate buttons to loose helper functions in the utils package. Those helpers are being reorganised, and the project's single-click extension is being renamed, so this screen no longer fits the rest of the code. I want each of these four buttons handled by its own click action that works directly with the fragment. The gas, water and electricity estimates should be able to show the result dialog, and everything should keep working under the new single-click extension.

Today the calculator icon calls OpenCalUtil.openCalculator(requireContext()). The water and electricity count buttons call jumpWaterCountStep(selectedTab) and jumpElectricCountStep(selectedTab). The gas button calls jumpGasCountStep() and takes no tab. All four are wrapped in setSingleClickListener. updateTabColors is private. It resets both tabs to black and then highlights the chosen index. showCountDialog is public, but nothing in the class calls it.

Other screens are moving from lambdas over utility calls to small action objects that take the fragment. AccountFragment already passes GasPayAction(this) and similar. The utils package is also being reshaped: OpenCalUtil becomes an object in its own file, and the single-click extension is now setOnSingleClickListener. I will give this screen the same treatment. Each button builds its click object with this and invokes it with the clicked view. The object then holds the fragment and can reach selectedTab, updateTabColors and showCountDialog itself. To make that possible, updateTabColors has to stop being private. I will also update the showCountDialog comment, because the estimate clicks now call it. For the extension I will import setOnSingleClickListener under the alias setSingleClickListener. That keeps every call site unchanged, which is how the other fragments are handling the rename.

Timing matters. Because the click object is built inside the listener lambda, it is created fresh on each tap, so it reads selectedTab as it is at that moment rather than when the view was set up. The water and electricity clicks still need to respect the selected tab, and the gas click still ignores it. The helper imports go away, and I still need to check whether the old jump helpers have any other callers before they are deleted. The four click classes live in the fragment's package and still have to be written. They probably need selectedTab to be readable from outside the class, so its visibility needs a look.

Tests should check three things. A single tap on each of the four buttons triggers its own action exactly once, with the single-click debounce still in place. The water and electricity estimates use whichever tab is selected at click time. updateTabColors highlights exactly one tab for index 1 or 2, and leaves both black for any other index.